The rent dispatch screens crash when an already-dispatched car has no driver assigned yet. This happens while filtering out drivers who are already in use. Such entries should simply exclude no one, so dispatchers can still open the driver picker and choose a driver.

In the driver-selection activity, the loop over driverListPrimary removes every driver whose id equals hasCarItem.getDriverUserId(). It calls equals on that value. An assigned car that has no driver yet returns null there, and the loop throws a NullPointerException. A null driver id on the list entry is already harmless, because it only makes equals return false. The existing comment says a null user id throws, which reads like an accepted precondition, but cars without drivers are a real case. I'm adding a null check before the equals call and rewriting the comment to say these items remove nothing.

I could flip the comparison to driverListBean.getDriverId().equals(...), but then the null risk just moves to the list side. Objects.equals would remove drivers whose id is also null, which is wrong. The same pattern appears in SCRentStartDiaoduSingleActivity, in the availableDriverList filter and the default-driver check, and in SCRentStartDiaoduActivity's paiCarList loop, so I'm guarding those the same way. A test should cover an assigned car with a null driver user id: nothing is removed and nothing crashes, and matching drivers are still removed.